When token verification fails after the channel SDK reports a successful login, the plugin still treats the player as logged in. A second login call is then ignored, so the game cannot retry after a refused token. Retrying should run the login flow again and report the failure again.

Today isLogin is set as soon as the channel SDK's onExecute reports success. The later token verification only calls notifyLoginFailed when it fails. That happens in three places: the response is unsuccessful, the response is missing, or an exception is thrown. None of them resets isLogin. The next login call hits the "already logged in" guard and returns, so the game never hears a second outcome. I could clear isLogin somewhere more general, such as at the start of login. But that would weaken the guard against duplicate channel logins. Clearing it in each failure branch right before notifyLoginFailed keeps the guard for real successes and matches how a logout or login error already clears it. I also need to update the comment on isLogin to name a failed verification as one more thing that clears it.

For the test, I'll keep the refused-token plugin instance instead of discarding it after one call. I'll call login twice and assert "loginFailed token is empty" each time. That checks that the retry reaches verification again rather than being swallowed silently. The verify-fault case would probably benefit from the same retry check later.